When asking a Kin question with a photo attached, there is no test that pins down what happens if the photo is larger than 500 KB. The expected behaviour is that the app refuses it before any upload starts. The question form stays open, and the user sees an alert with the 500 KB limit message. Without a test, a regression could send oversized photos to the server, or close the form with no explanation, and nobody would notice.

The test class already drives the question flow through helpers like `ask(...)`, with a stub server that records what it receives. Existing tests check the failure dialog title via `ShadowAlertDialog`. The draft photo comes from `QuestionDraft.getInstance().imagePath`. I want a test covering the size limit. The app's strings include `kin_alert_500kb_message`, so the guard probably exists in the posting activity. Whether it runs before the `uploadAppKinPhoto` call still needs a look, and the test will tell.

To exceed 500 KB reliably, I can't use a plain bitmap, because a flat image compresses to almost nothing. Instead I fill a 600×600 ARGB bitmap with seeded random opaque colours and compress it as a JPEG at quality 100. I also assert that the file is over 500 × 1024 bytes, so a failure points at the fixture rather than the app. A fixed seed keeps the fixture the same on every run. I write the file to the application cache dir.

The test checks three things: the activity is not finishing, the latest alert's message equals the 500 KB string, and the server's received log never mentions `uploadAppKinPhoto`. That last check is the key one, because it proves the refusal happens before the upload and not after a server rejection. `QuestionDraft` is a shared singleton, so I reset `imagePath` to null right after posting. That way a failing assertion can't leak the photo into later tests. I set up a fresh user, "asker5", with Kin points and a directory, so the posting itself would otherwise succeed.